The private helper in the broadcast receiver that handles friend-request outcomes is spelled "notifyNewIviteMessage", with a letter missing. The typo makes the code harder to search and read next to the correctly spelled invite types around it. The method's name should be spelled correctly, and invitations, acceptances and refusals should keep working exactly as they do now.

Three branches of the receiver's message handling build an InviteMessage and pass it to this one helper: the incoming-invite case, which sets BEINVITEED, and the accept and refuse cases, which set BEAGREED and BEREFUSED. The helper's only statement is a call to saveInviteMsg. Its name drops the "n" in "Invite", and that is the whole problem. It is purely a naming defect with no effect on behaviour. Because the method is private, I only need to rename the declaration and its three call sites in this class. No other file can refer to it.

The InviteMesageStatus enum has a similar misspelling. I am leaving it alone, because it is a shared type and renaming it would reach into other files, which is a separate job. The javadoc on the helper says it raises the new-friends badge and broadcasts page 2, but the body only saves the message. That mismatch still needs a look, but it is not part of a rename. There is no new behaviour to test. The check is that the class compiles and that all three cases still call the helper, so that each outcome is saved as before.